Update checks compare version codes as plain strings, so "v1.10" counts as older than "v1.9" and users on a newer build are never offered it. Version codes should be ordered numerically, so a higher version number is detected as newer wherever the app checks for updates.

In ClientUpdateActivity, needUpdate comes from newVersion.code.compareTo(currentVersion.code), which is a lexicographic String compare. Once any version component reaches two digits, the order breaks: "v1.10" sorts before "v1.9". The same compareTo call appears in ClientUpdateModule's startupdate path and its need-update check, in ClientUpdatePopDialog, KKSettingActivity, ClientUpdateItem and ClientUpdateNewItem. Fixing only this screen would leave the others disagreeing. So I put one static compareVersionCodes in ClientUpdateModule and call it from every site. Zero-padding every code would also work, but it depends on the server's formatting, so I am not relying on it.

The helper strips the non-digit prefix and splits on runs of non-digits. It drops leading zeros and compares each group by length first, then as a string. That avoids integer overflow. A missing group counts as empty, which is zero, so "v1.0" equals "v1". The placeholder "v" has no digits, so it counts as zero and is never newer than a real code. Tests should pin down that 1.10 is greater than 1.9, that "v" is not greater than "v1.0", that equal codes return 0, and that leading zeros are ignored.